The NFC event handling in AlipayNFCManager is hard to follow. The anonymous callback's onEvent takes parameters named s and s1, and the parsed JSON is held in a variable called data even though it is not the raw data string. Readers cannot tell which value is the event id and which is the payload. Rename these for clarity without changing behaviour.

Right now onEvent(String s, String s1, Bundle bundle) passes the raw event to callback.onEvent and logs it. It then returns if s1 is empty. Otherwise it parses s1 into a JSONObject named data, keeps only messages whose messageType is "NFC_CASHIER", and parses messageContent. The logging already calls s the eventId and s1 the data, so those are the names to use. The parameters become eventId and data. The parsed object can't keep the name data, because that would clash with the new parameter, so I'll call it message, since it is the envelope holding messageType and messageContent.

This is a pure rename. The forwarding order, the null and empty checks and the NFC_CASHIER filter all stay as they are. Other implementations of the same callback, such as NFCSimpleCallbck.onEvent, and the onFail(String s) in MainActivity are worth renaming the same way for consistency. I should confirm the names in INFCFullCallback match, though parameter names don't affect overriding. No new test is needed. Existing checks should still show that every event is forwarded and that non-NFC_CASHIER messages are ignored.